MainActivity crashes when it is started with an intent whose extras lack a valid "user" parcelable, before it can show its "用户信息为空" toast. It should handle the missing user gracefully. Pending handler messages should also not fire after the activity is destroyed, to avoid crashes and leaks.

In the intent-handling block, mUser is read from the extras with getParcelable("user") and stored on the application's mCurrentLoginUser. Then mUser.getmAccessToken() is called straight away. If the extras exist but hold no user, that call throws a NullPointerException. The existing check that follows, which tests mUser == null and shows the toast, is then never reached. I'll put a null check around the access-token assignment so the flow falls through to that check. I won't rework the block: the later check already handles the missing user. The application still gets mCurrentLoginUser set to null, as it does now.

Separately, onDestroy unbinds mImConnection but leaves mHandler's queue alone. Delayed messages or posted runnables could then run against a dead activity. Clearing all of them with removeCallbacksAndMessages(null) before super.onDestroy() covers this. A test should start the activity with extras but no "user" and check that it shows the toast without crashing.